The caught exception in MainThreadExecutor's run path is named `th`, and the error reporters use `th`, `str` and `f` for their parameters. These names say nothing about what the values are. Readers want descriptive names so crash-reporting code is easier to follow and review. Behaviour must stay the same.

Right now, when the runnable in MainThreadExecutor throws, the catch block binds the Throwable to `th`. If the AdServices context is set and CrashReportFlags.ENABLED reads as true, it passes `th` to CrashReporter.report, and in every case it rethrows `th`. That includes the path where reading the flag raises IllegalStateException. The logic is fine. The trouble is that the short name hides intent next to clearer names like `enabled` and `context`. I'm renaming it to `error` to match how the ErrorReporter implementations are being renamed, where NoOpErrorReporter takes `error`, `tag` and `rate`.

This is a rename of a local variable only. Control flow, the flag check and both rethrow points stay as they are. Other ErrorReporter implementations probably need the same parameter names for consistency, and I still need to check them. No test should change. Existing tests should still pass, confirming the exception is reported once when enabled and is always rethrown unchanged.